The location address bottom sheet still wires its behaviour through inline lambdas: the empty building-name and empty flat-number errors, the building/villa choice, and the hand-off to the address step after the store's delivery menu config is fetched. The rest of the location flow is moving these handlers into named, reusable observer and listener classes in the shared package the sheet already imports from. This sheet should follow the same pattern so its handlers are consistent and can be found and tested on their own. What the user sees must not change.

Today the sheet observes `areaValidationError` and `unitValidationError` with lambdas that call `showEmptyBuildingNameError` and `showEmptyFlatNameError`. The radio group's listener calls `updateFieldVisibility(group)` and then `updateContinueButton()`. After `fetchMenuConfig(storeId, "DELIVERY")` the sheet observes on `fragment.viewLifecycleOwner` and calls `LocationFragment.continueToAddress`. That call passes the form values, a cart flag from `!fragment.cartItms.isNullOrEmpty()`, and `event?.data ?: menuConfig`. None of this is wrong. The goal is that every one of these handlers becomes a standalone class, which is how the related screens and view models are being handled too.

I'll add `SheetObserver` (kind 5) and `LiveDataObserver3` (kind 3) for the two validation errors, `BuildingVillaCheckListener` for the radio group, and `SaveAddressObserver` for the menu-config result. The existing comment already describes the 5 and 3 numbers as selecting behaviour inside the observer classes, so keeping those kind checks matches it. I'm keeping the lifecycle owners exactly as they are: `this` for the validation errors and `fragment.viewLifecycleOwner` for the fetch. The comment there explains that observation stops when that view is destroyed, and that behaviour must carry over.

Equivalence needs care because the new classes are Java. In `SaveAddressObserver`, the lambda's `event?.data ?: menuConfig` becomes an explicit null check on both the event and its data. The cart flag becomes "not null and not empty", which is exactly the negation of `isNullOrEmpty`. The observer reaches the fragment through `callback.fragment`, not a captured `fragment`, so I need to confirm that `callback` is in scope at that call site and refers to the same `LocationFragment`. Java also has to reach several Kotlin members: `showEmptyBuildingNameError` and `showEmptyFlatNameError` are called statically, so they probably need `@JvmStatic` on a companion or equivalent. `updateFieldVisibility`, `updateContinueButton` and `cartItms` must be public and visible from Java. The unchecked casts to `Event<?>` and `Event<MenuConfigModel>` rely on the LiveData types staying as they are, which is worth checking.

Tests should pin down each path. An area validation event shows the building-name error, and a unit event shows the flat error. A wrong kind number does nothing. A radio change updates field visibility before the Continue button state. For the save path, `continueToAddress` gets the fetched config when the event has data. It falls back to the previously held `menuConfig` when the event or its data is null. The cart flag must be false for both a null and an empty `cartItms`, and all the form values, including `villaName`, `compoundName` and `addressType`, must be passed through unchanged.